The bitmap helpers in com.rendatro.qcy.util are reached through a class named BitmapUtil2. It is used for blurring view snapshots, converting drawables to bitmaps, recycling bitmaps and computing sample sizes. The "2" suffix is unclear and suggests a second variant that callers must choose between. We want every caller, including the live video view's thumbnail blur, to use one plainly named BitmapUtil. Behaviour, blur radius and output must stay as they are.

In LiveVideoView the thumbnail is blurred in two places. One is a postDelayed runnable that builds a tinted blurred ImageView. The other is the path that clears blurLayout, hides the trial layout and the zoom button, and adds a blurred thumbnail. Both call BitmapUtil2.getViewBitmap on videoThumbnail and pass the result to BitmapUtil2.blur with radius 25. Other callers use the same class for full-screen decor captures in the reserve dialogs, ID-card blurs in LoggingInfoActivity, drawableToBitmap in RoundImageView, and recycleBitmap and calculateInSampleSize in SplashActivity. The cleanest fix is a plain rename of the helper to BitmapUtil, with each import and call site updated. Adding a forwarding class would keep two names alive, and that ambiguity is exactly what I'm removing.

In this file only the import and the two blur calls change. The arguments stay the same: the thumbnail view, getContext() and radius 25. Other Java files using the old name will fail to compile until they are updated, so I'll search the whole project, including any Kotlin or reflective references. If a BitmapUtil already exists in that package, its method signatures need checking before the two merge. A test, or at least a manual check, should confirm that the live view blur and the reserve-dialog overlay look the same as before and that the project builds with no remaining references to BitmapUtil2.